A download refused with a status the task does not single out, such as 401, is not reliably reported as an error carrying that status code. A response with no body should end the task as Error with its code. Early exits should not leave the response open. A full 200 answer to a resumed download should not be written at the old offset.

Today `DownloadTask2` ends as Error only for 403, 404 and codes of 500 and up. Every other code falls through to the write path. The early returns leave `execute.body()` open: a bad target folder, a local file longer than `totalLength`, a file already complete, and a failure opening the progress file. I want a guard before writing: if the response has no body, set `TaskStatus.Error`, build an `HttpException` with `execute.code()`, publish and return. I also want `PBUtils.closeQuietly(execute.body())` on each of those early exits.

While there, a 200 answer carries the whole file. Seeking to the old `downloadedLength` would write it at the wrong offset, so I reset the length to 0 for 200. The test starts a `MockWebServer` on 127.0.0.1 that answers 401. It points the model's url at it and awaits the "error" callback. It asserts code 401 and `TaskStatus.Error`, which is probably the guard's path, and it shuts the server down in a finally block.